The chat screen is very hard to maintain. It reaches into the internals of the review, image-loading and list libraries, it works with classes and fields whose names say nothing, and swiping a message does nothing even though the list is set up for touch handling. Pressing back can also try to start the review flow before any review info exists. I want the chat screen to read like ordinary app code on the public library APIs, with the same progress, ad and typing behaviour as before, and with a swiped message deleted from the conversation.

Right now onCreate builds the progress dialog through a class with unclear names (oa.e_2, with calls like f(), e(), d("CRYPT DATA")). It then opens the writable MessageDatabase and sets up review, list and touch handling by hand. The review request checks whether the service is present, and if not, it completes a task under its lock with an error. The layout manager gets its stack-from-end flag set by poking a field and calling h0(). The ItemTouchHelper is attached by copying its detach and attach steps, including velocity trackers, touch slop and gesture detector setup. showTypingMessage builds the Glide request by hand as well: the version key cache, the night-mode mask, the scale-type cloning and the target selection. None of this is the screen's job, and it ties the screen to internals that can change.

The cause of the missing swipe is plain. The touch helper is given an empty callback (new ItemTouchHelper.g_2() {}), so no swipe directions are enabled and nothing handles a swipe. I will use a SimpleCallback with LEFT | RIGHT. Its onMove returns false, and onSwiped posts a delete task on the UI thread, keyed by viewHolder.getItemId(). attachToRecyclerView then replaces the hand-written attach block. That id only means something if CustomAdapter reports stable ids from the cursor's _id column. I need to check that; otherwise every swipe passes NO_ID. The delete task probably also has to refresh the adapter's cursor, because the adapter keeps the cursor it was given.

For the review I will use ReviewManagerFactory.create(this) and requestReviewFlow(), and keep ReviewFlowCallback as the completion listener. Without a Play Store the request simply fails, so reviewInfo stays null. onBackPressed currently calls launch with whatever mReviewInfo holds, which may be null. I will guard on both reviewManager and reviewInfo before calling launchReviewFlow. ReviewFlowCallback and ChatFinishAdListener were written against the old task type, so they need a look to make sure they now implement the public OnCompleteListener and still store reviewInfo on success. For Glide I will use Glide.with(this).asGif().load(...).signature(ApplicationVersionSignature.obtain(this)).into(bottv). That keeps the app-version cache key; whether the cache key still changes between day and night mode depends on that signature and is worth checking. The typing delay stays min(rnd × message length, 3000), but it now reads chatText.message from a ChatMessage instead of casting a field named b.

The rest is renaming so the code speaks. The class extends AppActivity, the progress dialog becomes AdLogger, and the ad controller becomes AdController, with scheduleCheck() and dismiss() called in the main-thread handler. Fields take clearer names (chatStore, chatAdapter, messageInput, history, lastInput, aimlLoader, messages, sanitizePattern). The flags onDestroy resets now match the non-banner holders CallView resets: InterstitialHolder, IronSourceInterstitialListener, GameListDialog and TchirtDialog. Any listener that touches ChatView's fields, such as ChatClickListener and LoadChatConfigTask, has to follow the new names.

There is an edge case in the layout manager. It is now built from a context instead of the bare int 1. The default orientation is probably vertical, which matches the old intent. The unused imports for PackageInfo, Resources, VelocityTracker, Log and UUID go away along with the code that used them.

Tests should pin down several things. A swipe in either direction deletes that row from message_data and the list updates. Back pressed with no review info does not crash and does not launch a review. The progress dialog is dismissed once the handler receives its message. The typing delay caps at 3000 ms. After onDestroy with a controller present, all the listed ad flags read false.